The legend layout's view binding gives every divider and every included row back as a plain View. Code that builds the legend sheet therefore has to cast each divider to our Divider class, or bind each row again before it can reach the row's icon and text views. That is repetitive and easy to get wrong. The binding should expose the four dividers as Divider and the five rows as ready-made row bindings, so callers get typed access directly. The layout and the error for a missing view ID should stay as they are.

Today LegendBinding declares divider1 to divider4 and row0 to row4 as View, and its constructor takes the same types. The bind method looks up each ID with ViewBindings.findChildViewById into View locals. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. When all lookups succeed it passes the raw views to the constructor. The dividers are really Divider widgets and the rows are included row layouts, but none of that shows in the types. Every consumer has to recover the type itself, and the legend fragment already imports both Divider and LegendRowBinding.

I'll retype the divider fields, constructor parameters and lookup locals as Divider. findChildViewById is generic, so the result is inferred into a Divider without an explicit cast. For the rows I'll keep the lookups as they are and still break out of the missingId block on a missing ID. The stored fields become LegendRowBinding, and I'll wrap each found row view with LegendRowBinding.bind when constructing the binding. That follows how generated bindings handle include tags. Finding the view and then binding it keeps the missing-ID reporting in one place. The alternative is to bind the rows inside the missingId block, but that would mix the row's own missing-child errors into this flow.

A few edge cases matter. If a divider ID ever points at a view that is not a Divider, the typed assignment probably fails with a ClassCastException instead of the clear missing-view message. That is acceptable, since it signals a real layout mismatch. LegendRowBinding.bind can throw on its own if a row lacks one of its required children, and that error comes from the row binding, not from this class. The null checks and the exception text for a missing ID stay unchanged.

The constructor signature changes, so any direct caller of new LegendBinding has to be updated. I still need to check that the legend fragment and any other users stop casting, or calling LegendRowBinding.bind on row views themselves. A test should inflate the legend layout and check three things: each divider field is a Divider, each row binding's root is the included view with the matching row ID, and removing a divider or row ID still produces the missing-view exception naming that resource.